Debug messages from the lock settings, the pattern and password listeners, the lock manager tasks, the home key receiver and the push web view still go through the shared logging helper. We want these call sites to stay quiet, without losing the diagnostic calls themselves.

In the pattern listener, the click handler puts TYPE_FUNCTION 1 on the intent and calls startActivityForResult with request code 100. It then logs "Set pwd and set type be PATTERN." through Log2.logDebug. The same Log2.logDebug call appears in many other classes: ClearPasswordClickListener, SettingLockActivity, PwdManager, HomeKeyReceiver, WatcherCheckTask, HomeKeyLockTask, ItemStateManager and PushWebViewClient. Some of these log lock-type changes, and PushWebViewClient logs each URL passed to shouldOverrideUrlLoading.

I will send these calls to a logger named SilentLog that has the same logDebug(tag, message) signature. That way each call site changes only its import and class name, and the tags and message texts stay as they are. Editing Log2 itself might affect callers that still need real output, so a separate class seems the narrower choice, though that assumption needs a check. I also need to confirm that no Log2 import is left in the files involved. A test should check that logDebug emits nothing and that the click still starts the pattern activity with request code 100.